Tapping the ad row in the sound list should do nothing. Today the click handler treats that row like a sound entry and may start playing the currently selected sound, such as "guitar". Ad rows must never trigger playback or create a media player.

In the sound list, clicks reach SoundAdapter through DispatchRunnable. From the current behaviour, I think the handler resolves the row to a sound without first checking whether that row is the ad slot. With currentSound set, that path probably builds a mediaPlayer and plays the selected tone, even though the user tapped an advertisement. The ad position needs to be recognised before any playback logic runs, and the handler should return early there. Playing nothing is better than trying to map the ad onto a nearby sound entry, because an ad has no sound to map to. I still need to check how the other dispatch codes for this adapter handle the ad row, so that stop and select actions stay consistent.

The existing DispatchRunnableTest already covers the store path. I'll add a Robolectric test beside it. The test gives the adapter the application context and currentSound "guitar", then runs DispatchRunnable(adapter, 2, 6), which I take to be a click on the ad row. It then asserts that adapter.mediaPlayer is still null. That pins down that no player is created, whatever sound was selected beforehand.